The Robolectric suite covers downloads and game details, but nothing exercises the comment features end to end. The flows a player actually uses are all untested: writing a comment with attached photos, opening the full comment list, reading a thread, liking it, replying to it, and being asked to log in before liking. Regressions there would go unnoticed. I want tests that drive these screens the way a user does against the fake server. They should check what the user sees: the toasts, the visible text and reply order. They should also check that the server stored what was posted, including the photo count.

The test class already has the pieces I need. It has a `details(...)` helper that opens `GameDetailsLIActivity` for a game id and a `logIn` helper. It also has `Screens.waitFor` and `Screens.texts` for polling the UI, `ShadowToast` for toasts, and a `server().store` I can query. What is missing is any coverage of the comment screens. I'll write three tests. The first posts a comment with photos. The second reads a thread, likes it and replies to it. The third checks that liking needs a login.

For the photo test, the write screen opens the picker from the first cell of `rv_pic`. The picker is `ImageSelectorActivity` from a library, so I can't reach its views by ID. I'll walk the content view's children by position instead, using the list at index 2 and the confirm button inside child 0. That is brittle, but it is the only handle I have. I'll create four PNG files in the external Pictures directory and click all four. Then I assert the "最多只能选3张" toast, confirm the selection, and feed the result back with `receiveResult`. The adapter should then hold 3 items. Next I send with empty text and expect "文章内容不能为空". After filling in the text I expect "评论成功". Then I reopen the details screen and check that the comment is visible. Finally I look up the `game_comments` row by content and assert its `pic` array has size 3.

There is one complication. Picking photos probably goes through `FileProvider`, and FileProvider caches its path strategies in the static `sCache` keyed by authority. Each Robolectric test gets a fresh external storage directory. A cached root from an earlier test would point somewhere stale, and URIs would fail to resolve. I'd rather not work around this per test. So I'll add a `@Before` that clears `sCache` by reflection, with a short comment explaining why. The alternative is to use a fixed storage path, but that fights Robolectric's isolation.

For the thread test I log in first, tap `btn_comments`, and build `GameCommentsActivity` from the started intent. I wait for the two seeded comments to appear, then tap the item at position 1 to open `CommentDetailActivity`. I'll read the replies directly from `SecondCommentAdapter.getData()`. That avoids depending on how many rows are laid out. I want an exact ordered list of the two seeded replies. Tapping `iv_pic2` should start the image viewer with an `imgurl` array of length 2.

The first like should toast "点赞成功" and bump `comment_like_text` to "3". The second like should toast "您已经点过赞了". To reply I tap `detail_page_do_comment` and wait for the `DialogWriteComments` fragment, found by its class-name tag. I fill `et_comment`, send, and expect "回复成功". Then I rebuild the thread activity with `gid` 101 and check that there are three replies, the last being "谢谢推荐". That pins down that the reply persisted and is appended at the end.

The logged-out test opens the comment list directly with a `gid` extra. It taps the like control on the first row and expects "请先登录". The photo test and the logged-out test both need a view holder that may not be bound yet. So I'll add a small `child(list, position, id)` helper that waits for the holder and then finds the view. These tests rely on the fake server seeding game 101 with those comments, replies, a like count of 2 and two thread images. That seeding still needs a look before this runs.